In the image preview screen, pressing done with "original" checked returns every previewed image as selected and original, even images the user never selected. Only the images the user actually selected should be returned, each flagged original, so unwanted pictures are not sent.

Right now the done button's click handler, when `originalCheckBox` is checked, clears `previewSelectList`. It then walks all of `previewList`, sets `isOriginal` on each item, and adds it back. The result is that every previewed image becomes the selection. The comment above the handler even describes this as intended, but it overrides whatever the user picked. That is the bug. The else branch clears the original flag across `previewList`, and I'm leaving it alone.

The fix is to loop over `previewSelectList` itself and set `isOriginal` on each entry, without clearing or re-adding anything. The selection stays intact, and only its members get the flag. I'll also rewrite the comment so it says selected images are flagged original. One edge case is an empty selection, which should now return nothing. A test should check that with original checked, the returned list matches the prior selection exactly and every item has `isOriginal` set, while unselected previewed images are neither returned nor flagged.